The firmware update code keeps its own copy of things the normal machine connection already has. It declares its own serial-port Bluetooth UUID, and its reader thread repeats, nearly byte for byte, the loop the machine link uses to split the incoming stream into '\n'-ended US-ASCII lines. The two copies can drift apart, and a fix to one would quietly skip the other. The update path should use the same UUID and the same line reading as the machine link. Answers from the machine should look the same to the update logic as they do now.

Right now UpdateService declares SPP_UUID and opens its RFCOMM socket with it. startReader runs a thread that reads the input stream one byte at a time into a ByteArrayOutputStream. On each '\n' it decodes the buffer as US-ASCII, trims it, and puts it on the answers queue. When the stream ends or an IOException is thrown, it adds LOST. MachineLink's private read method does the same, except that it does not trim and it adds Boolean.FALSE as its end mark.

I'm moving that loop into a public static helper on MachineLink, readLines(InputStream, BlockingQueue<? super String>), which stops at end of stream or on IOException. Both callers then add their own end mark afterwards. The wildcard lets MachineLink pass its mixed queue, which also takes Boolean.FALSE, while UpdateService passes its String queue. For the UUID I'll use MachineLink.SERIAL_PORT_UUID instead of a second copy of the value. I still need to confirm that constant is public and holds the same SPP value.

The trim is the one difference in behavior to settle. I'm keeping the helper trim-free so MachineLink's answers stay exactly as they are, and doing the trim in UpdateService where the answer is taken off the queue. That has to come after the `answer == LOST` identity check, because trim can return a new String object and the reference comparison against the sentinel would then fail. It does, since trim sits on the return line after that check. Empty lines still arrive as empty strings. A test should feed "OK\r\n", then a line with no terminator, then end of stream. It should expect the trimmed answer, no partial line, and LOST in the update path and Boolean.FALSE in MachineLink.